This event handler, and several sibling form plugins and rule helpers, are full of explicit casts on calls that already return the right type. The JSON deserializer is given the target class, and the view's service lookup is given the service interface, yet every result is cast again. The casts add noise, draw redundant-cast warnings, and make these parsing paths harder to read. I want them gone across these classes with no change in behaviour: formulas, conditions, value-by-condition settings, tree nodes and field info must still load exactly as they do now.

Right now almost every place in this handler that turns stored JSON into an object casts the result of SerializationUtils.fromJsonString to the class it just passed in. That covers CRFormula in the F7 click path and in receiveFormula, CtCRValByConditions in receiveValByCondition, CtCRCondition in receiveCondition and receiveFilterCondition, TreeNode in groupByClick and in the source-bill tree lookup, and TargetFieldPropInfo in the field-info lookup. The setEnable helper does the same with getView().getService(IClientViewProxy.class), wrapping it in a cast to IClientViewProxy before calling addAction.

The other call sites, such as in CtGetRuleHelper, CtGetValByConditionEdit and CtFilterConditionEdit, cast the same way, but the class argument they pass suggests both methods are generic in it. fromJsonString probably returns T for a Class<T>, and getService probably returns the requested service type. If so, the cast restates what the compiler already infers. It is noise, and IDEs flag it as redundant. I should still check the signatures once before I commit to that.

I could hide the warnings with suppression annotations or leave the code alone. But that keeps the clutter while adding more. Since the type argument already carries the information, dropping the cast is the cleanest option. At runtime nothing changes: with a generic return the compiler inserts the same checkcast at the assignment. Any mismatch would still surface as a ClassCastException at the same statement. Null results pass through as before, so the existing null check on crFormula and the blank-data guard on the TargetFieldPropInfo assignment behave the same. A few casts are not redundant and must stay. The String cast on dynamicObject.get("ffieldformula") stays because get returns a plain object.

The Map case in the tree-node lookup needs separate thought. There the raw Map.class result is cast to Map<String,Object>, and removing that cast would turn it into an unchecked conversion rather than a clean inference. I am keeping this pass to casts that are purely redundant, so that line stays as it is. Another file drops a raw (Map) cast in a similar spot, and I accept the unchecked assignment there. The inconsistency is worth a note, but it is not something to settle here.

The same cleanup belongs in the related classes that parse the same model types. CtGetValByConditionEdit builds condition items from condition, formula and constant JSON. CtGetRuleHelper handles run conditions, field mappings, advanced filters and plugins. CtFilterConditionEdit deals with the condition and its page-cache service. CtSetRuleHelper covers the bill type map items and the attachment panel result. Doing them together keeps the style consistent, so a later reader does not wonder why one helper casts and another does not. Other files with the same pattern probably exist and can be swept in the same way.

Since the behaviour should be identical, the main check is that everything compiles without new warnings. A focused test should then pin down round-tripping. Feeding a serialized CRFormula through receiveFormula should still set the description field from getExprDesc. Likewise a CtCRCondition through receiveCondition and receiveFilterCondition, and a CtCRValByConditions through receiveValByCondition, should still set their description fields. A test of the setEnable path should confirm the client action is still queued with the enable flag and keys.